The FASTag screens need some colours and the tag order form needs its error-message strings, but ColorResources has no ids for any of them. The screens, and the form's address, name, phone and pin-code validation, cannot resolve what they reference. These must be available from ColorResources so the FASTag flows compile and show the right colours and error texts.

Today ColorResources only holds a few fixed integer ids for material and notification colours, such as primary_text_default_material_dark. The FASTag screens reference more colours through this class: black, the two reds color_A62B2B and color_D33636, two greys, green_dark, grey4 and upload_color. The tag order form also reads its invalid-input messages (address, city, house number, name, phone number, pin code) from here as string ids. None of these exist, so those references fail.

I could hard-code integer ids the way the existing entries do, but those numbers would have to match the build's resource table. Pointing each field at com.galrotro.R.color or com.galrotro.R.string keeps them correct whenever resources are regenerated, so I'll do that and mirror the approach StringResourceIds gets for the FASTag strings. Keeping the string ids in a colour class is odd, but the form reads them from here, so they go here. The matching colour and string resources need to exist in com.galrotro's R, which still needs a look. A test should check that each field equals its R counterpart and that the order form shows the right message for each invalid field.